The image-picker screen for choosing a picture from the config folder draws its background twice per frame: once explicitly and again when the base screen render runs after the panel is drawn. On newer game versions this can wash out or blur the panel, or fail outright. The background should be drawn once, underneath the panel, text and buttons.

Right now method_25394 calls method_25420 first, then draws the panel, the list entries and the footer hint, and finally calls super.method_25394. The base render probably calls method_25420 again, so the background is painted a second time, after our own drawing and on top of it. That explains the dimmed or blurred panel, and it can trip the once-per-frame blur limit. The same pattern recurs across the other screens.

Screens that have real child widgets need super.method_25394 to run last so the widgets end up on top. Those get a no-op method_25420 override and an explicit super.method_25420 call at the start. This picker handles clicks through its own Hit list, so it probably has no child widgets that need to sit on top. The simpler fix fits here: call super.method_25394 once at the start, so the background is drawn first, then draw everything else, and drop the trailing super call. That ordering is wrong if widgets are ever added, so I still need to check that none are. I also need to confirm the hits and scroll logic still work. A test should open the screen and check that the background is rendered exactly once per frame and that the panel stays visible above it.